The tutorial screen's dismiss animation can crash the app. If the tutorial fragment is already detached when the animation finishes, or the activity's state has already been saved, removing the fragment fails. Dismissal should never crash, and the sample should still start.

In TutorialFragment, the animator listener's onAnimationEnd calls getFragmentManager().beginTransaction().remove(TutorialFragment.this).commit() and then SampleVM.get().start(). The callback fires asynchronously once the animation finishes. By then the fragment may be detached, so getFragmentManager() returns null and the chain throws a NullPointerException. The existing comment already warns about this. There is also a second risk: the host may have passed onSaveInstanceState, and a plain commit() throws there.

I'll put the fragment manager in a local, skip the removal when it is null, and commit with commitAllowingStateLoss(). Losing this removal on restore is acceptable because the fragment is being dismissed anyway. Cancelling the animator in onDetach would be an alternative, but cancel() still calls onAnimationEnd, so the null check would still be needed. So I keep that call outside the null check, and it still runs in both cases. A test should end the animation after detaching the fragment and check that nothing crashes and start() is still called.